In the electronic supervision list, a search works for its first page. But as soon as the user pulls up for more or pulls down to refresh, the list is fetched again with no search terms, so unfiltered cases get mixed in or replace the results. Also, when loading the next page fails, whether from a network error or bad data, that page number is used up. The next pull-up then skips it and its records are never shown. Paging should keep the last search's filters, and a page that failed to load should be requested again by the next pull-up.

Right now `searchingRefresh` resets `pageNo` to 1 and calls `getData` with the case name, case number and apply-time range. Both branches of `onListRefresh` then call `getData` with all four filters set to null. Pull-from-start resets to page 1, and pull-up increments `pageNo` first. So the terms only live for one request. Any later page or refresh goes back to the unfiltered list, and the next page gets appended under a filtered first page. The fix is to keep the terms of the last search in fields (`caseName`, `applyTimeBegin`, `applyTimeEnd`) and pass them on every refresh. I don't keep `caseNo`. `getData` receives it but never hands it to `getDuBanEList` or `getCuiBanEList`, so passing null for it changes nothing. Before a search, the fields are null, which gives the same unfiltered behaviour as today.

The second problem is the page counter. `pageNo++` happens before the request, and nothing lowers it when the request fails. `onFailure` only closes the dialog and toasts, and the catch around parsing only toasts "数据出错" and prints the stack trace. I roll the counter back in both places, guarded by `pageNo > 1`. A failed page-1 load is still page 1, and a reset refresh should never drive the counter to zero. I prefer this to bumping `pageNo` only on success. That would need a different pattern in every screen, because the counter is read when building the request. The same rollback is going into the other paged screens, such as the leave, to-do, data query and count lists, so the approach stays consistent across the app. Other non-success paths inside `onResponse` (the ret-code switch) still need a look to see whether they should roll back too.

One thing forces a rename. `getData` takes a parameter called `pageNo` that shadows the field. Inside the anonymous `Callback`, `pageNo--` would then refer to the captured parameter, which can't be modified there, instead of the field. Renaming the parameter to `page` makes the callback's `pageNo` mean the fragment's counter, and the request still sends the value it was called with.

Edge cases are worth noting. If a pull-from-start resets `pageNo` to 1 while a pull-up request is still in flight and that request then fails, the guard keeps the counter at 1 or above. Even so, the decrement applies to whatever the counter holds at that moment. That is probably acceptable but worth knowing. The spinner still stops after the fixed 500 ms whether or not the request finished, and I'm leaving that alone.

A test should pin down a few things. After a search, a pull-up asks for page 2 with the same case name and date range, and a pull-down asks for page 1 with them too. After a failed or unparsable page 2, the next pull-up asks for page 2 again, not page 3. And a failure on page 1 leaves the counter at 1.